The app-update flow writes and reads the downloaded APK under a hard-coded "/sdcard" path. On devices whose external storage is mounted somewhere else, the download or install step fails. Both steps should use the device's actual external storage location so updates work everywhere.

Right now installApk in AppUpdater builds the APK File from the literal path "/sdcard/updatedemo/com.jalveren.yqdmj.apk". If it exists, it fires a VIEW intent with a file:// URI. ApkDownloadTask uses "/sdcard/updatedemo/" for the directory and the same literal for the target file and the FileUtil.deleteDirectory call. "/sdcard" is only a convention. On devices where external storage lives elsewhere and no symlink exists, the download writes to the wrong place or fails, and file.exists() in installApk then sees nothing.

I'll resolve the path from Environment.getExternalStorageDirectory() plus the same "updatedemo/com.jalveren.yqdmj.apk" relative path in both places. The download and install sides have to agree exactly, or the installer never finds the file. In ApkDownloadTask I'll pass apkFile.getPath() to the delete so the literal isn't repeated. I'm keeping the directory and file names as they are so nothing else changes. A test should confirm that the file the download task writes is the same path installApk checks with exists().